The prompt that asks a player to enable Facebook appears, but the test for it clicks yes or no without checking that the prompt's picture ever loads. The image is meant to come from the game server. A broken fetch or decode would go unnoticed. The test should wait for that picture and confirm it is the server's PNG before answering.

Right now answerPrompt in EnableFacebookActivityTest drains any pending activity starts and calls FBSocialNetwork.enableFaceBook. It checks that an EnableFacebookActivity was started, builds it with Robolectric, finds the EnableFacebookView under android.R.id.content and clicks yes or no at once. Nothing looks at the view's image. The picture probably loads from the server asynchronously, so a click straight after setup says nothing about whether it arrived. I want the prompt's picture covered before the answer is given.

The image view starts empty, so I'll use TestSupport.waitFor to poll until view.getImage() has a drawable. Then I cast that drawable to BitmapDrawable and assert its bitmap is 630 pixels wide. Checking only for a non-null drawable could also pass on a placeholder. The width shows the actual server PNG was decoded. This needs the BitmapDrawable import. The test server has to serve that image, which I still need to confirm in TestSupport. Both the yes and no paths go through this helper, so both get the check.